Uploading a photo for an office from the organization screen does nothing today. The picker hands over the office and the chosen image, but the action kind for that upload has no body, so it fails instead of sending anything. Admins need the photo to reach the server and show on the office right away. While it runs, the screen should show it is saving. If it fails, a readable error line should say the photo couldn't be uploaded.

CoroutineActionRunner chooses its work by `case`. Kind 1 has no branch in `invoke`, so it falls to the `else` and throws "CoroutineActionRunner kind 1 has no body". The caller (NavGraphLambda 23) passes the office's id and the picked photo, already copied to a cache File. So kind 1 needs a body, and a typed constructor that takes an OrganizationViewModel, a String site id and a java.io.File. That constructor keeps the call site from building the generic five-argument form by hand. It fills arg1 and arg2 the same way the generic ones do, so the branch can cast them back. Here arg2 is never null, unlike the optional notes in rejectOvertime.

I'll write the body as a helper beside the other per-kind functions such as refreshTravel and rejectTravel. It calls model.setSaving(true), then orgRepository.uploadOfficePhoto(siteId, photo), then refreshOrganization() so the office shows its new photo. An upload only changes the office on the server, which is why the reload follows it. Any exception goes through ErrorMessages.messageFor with "Couldn't upload the photo.". Saving is cleared in a finally block so the spinner can't stick after an error. The repository, setSaving, setError and refreshOrganization all need checking to make sure they exist with these signatures. A test should cover three cases: on success the upload and the reload both happen; on failure the error message is set and saving is reset; and kind 1 no longer throws.